The logic input settings panel exposes its master enable checkbox under a misspelled public name, "loginInputCheck". The control turns on Logic Input Change recordings and has nothing to do with logins, so every reader of the panel or of the template editor controller that reads it is misled. The panel's layout method also builds its container in a local with an odd trailing underscore. Both should read plainly: the field should carry a name matching what it controls, everywhere it is referenced. Behaviour, the layout and the stored template settings must stay exactly as they are.

The panel holds a public JCheckBox labelled "Enable Logic Input Change recordings" and stores it in a field named loginInputCheck. That checkbox heads a three-level enable cascade. doLogicInputCheck enables the waveform, RMS and detail trend checks from its selected state, and when it is on it runs each trend's own handler to restore the edit fields. showTriggerMode sets the box and calls doLogicInputCheck directly, because setSelected fires no ActionEvent. The class Javadoc repeats the misspelling, so the wrong word shows up in the documentation as well as the code.

The cause is only a typo, "login" for "logic". It matters because the field is public and is read from outside the panel. The template editor controller reads lip.loginInputCheck when it activates the "Event.Digital" storer, and again in validateLogicInputEdits to skip validation when logic input recording is off. Anyone searching for a login-related control, or for the logic input enable, gets misled. I rename the field to logicInputCheck and leave the checkbox label untouched.

I considered keeping the public field and adding an accessor with a correct name. That would leave two names for one control, and the other public checkboxes in this panel, such as waveformTrendCheck and rmsTrendCheck, are accessed directly as fields anyway. A straight rename keeps the panel consistent with its siblings. While I am in getPanel I also rename the local panel_ to panel. Nothing else in that method is called panel, so there is no shadowing, and the trailing underscore carries no meaning. The TableLayout spec, the constraint strings and the addEditRow row numbers all stay as they are, so the layout is unchanged.

Because the field is public, every reference outside this file has to move with it, or the build breaks. In the controller that means the storer activation and the validation guard. The "Event.Digital" key and the fixed mask and onCycleCount settings stay as they are. I need a project-wide search for loginInputCheck to catch any other reader, such as code that displays template settings back into the panel. Reflection or string-based lookups would not show up as compile errors, so I should grep for the literal string too. The same pass has other small clarity renames in the controller and in the delete panel factory's parameter names, which are likewise pure renames.

There is no behavioural edge case in the rename itself, but it is worth keeping the cascade intact. doLogicInputCheck still reads the same checkbox three times for setEnabled and once for the branch. showTriggerMode still pairs setSelected with the explicit cascade call. The listener is still attached only through the action listener on the renamed field.

A test should pin the cascade through the new name. Calling showTriggerMode(false) should leave waveformTrendCheck, rmsTrendCheck and detailTrendCheck disabled. Calling showTriggerMode(true) should enable them and leave logicInputCheck selected. On the controller side, a template built with the box cleared should show "Event.Digital" inactive, and validation should be skipped in that state. Compiling the whole project is the main guard against a missed reference.